The character creation screen draws and animates its backdrop through a generic background renderer. Because of that, it looks different from the main game view. It should show the same base, markers and frame imagery that the game screen uses, and it should animate that backdrop the same way. The screen must still work when that shared imagery has not been set up yet.

Right now CreateCharScreen.drawScreen calls Renderer.drawBackground(g) before it draws the character list. The update method calls Renderer.update() after it advances the name field and the selected character's animation. So the backdrop comes from a separate path rather than from the imagery GameScreen already holds in its static imageCache. I want the creation screen to reuse that cache. It should draw the base, then the markers, then the frame, in that order, and it should tick the cache's own update so any animation in it keeps moving.

GameScreen.imageCache is static and may not be loaded yet when this screen first appears, so both the draw path and the update path need a null check. When the cache is null, the background is skipped and the characters are still drawn. A test should check that drawScreen and update run with no error while imageCache is null. It should also check that once the cache exists, all three layers are drawn in order before the characters.